The order list fails when an order's delivery carries a userSelected value the app does not recognise. Other enum fields fall back to an undefined value when they see something unknown. This field should degrade gracefully in the same way, so one unexpected server value cannot break the whole list.

In OrderListPresenter, when I map an order into its view model, deliveryUserSelectedDateTime searches DateFilterType.values() for an entry whose apiVal equals order.delivery?.userSelected. If nothing matches, it throws TypeCastException. The comment admits that the other enums fall back to UNDEFINED instead. So a new or misspelled value coming from the backend probably surfaces as an error for the whole order list, not just a missing field. I could wrap the mapping in a try/catch, but the simpler and more consistent fix is an elvis fallback to DateFilterType.NONE. NONE is the existing "no selection" entry, used here because this enum seems to have no UNDEFINED.

With that fallback the TypeCastException import has no remaining use, so it goes. A null userSelected still gives null, because the let call is skipped. I also need to check how downstream code renders NONE, and whether it should be treated differently from null. A test should cover three cases: a known apiVal maps to its entry, an unknown string maps to NONE without throwing, and a null userSelected stays null.